Our Dagger members-injector classes for activities have static setters that write one field each, such as injectMCustomerInfo. Nothing on these setters says which class field they fill. We want each setter to carry its full field signature, in the same form newer Dagger output uses. Tooling can then tie setter to field, and the classes stay consistent with one another.

Today ScheduledPaymentsProxyActivity_MembersInjector has a public static injectMCustomerInfo that simply assigns instance.mCustomerInfo. Its comment says the field must stay non-private and in the same package. Nothing on the method records which field it targets, so anything that maps setters to fields has to guess from the method name. Dagger marks these setters with its InjectedFieldSignature annotation, which holds the fully qualified "Class.field" string. I'll import it and annotate the setter with "com.fenletra.netbank.feature.payments.scheduled.views.ScheduledPaymentsProxyActivity.mCustomerInfo". The method body stays as it is.

I'm going with the annotation rather than a comment or a naming rule because Dagger already defines it and it can be read by tools. The same treatment is going into the other injector classes, such as CardlessCashActivity, TmcRenewActivity and BPayTransferActivity. The string has to match the real class and field name exactly. Where a field is declared on a superclass, it is probably worth checking which class the signature should name. A test should confirm that each setter's annotation value resolves to an existing field.